The gesture pointer classes (ZoomGesture, MultiPointerGesture, Pointer) still depend on the 2D vector type at its old location in the app package. That type now lives in the standalone gfx math package, so these classes need to use it from there. This keeps the gesture code building and consistent with the rest of the codebase.

ZoomGesture imports Vector2 from app.gfx.math.vector2 and uses it only for centroidDelta, which it declares final and builds with the no-argument constructor. Pointer and MultiPointerGesture use the same import for their position and centroidDelta fields. The vector type has been moved into the gfx.math.vector2 package and renamed Vector22, so ZoomGesture has to follow. The reason for the doubled name is unclear, but it is the name the moved type has now. Keeping the old import through an alias or a wrapper class would leave two vector types side by side, so I am updating the references directly.

In ZoomGesture the work is the import, the field type and the constructor call. Nothing else in the file changes. The code still depends on public x and y fields, as Pointer does when it assigns position.x and position.y. The new type probably keeps those fields and the no-argument constructor, but I still need to check the rest of ZoomGesture for method calls on centroidDelta or centroid.position, and also any other callers of the old type. A compile of the gesture package, plus a zoom test checking centroid-delta values, should be enough to confirm the move.